The vendor service (add, delete, fetch and update vendor) no longer builds now that the ApiClient request methods report network failures as a checked IOException. These vendor calls must compile again and let the error reach the shared retry handling. They should not swallow it or turn it into an unchecked crash. That way a dropped connection is reported the same way as in the other services.

Each vendor operation builds a URL from baseUrl and passes an anonymous RetryCallback to callWithRetry(1, 500, ...). Its call() returns ApiClient.postSetting(url, strJson), or ApiClient.getRequest(url) for fetch. These call() overrides declare no exceptions. Once postSetting and getRequest throw IOException, the compiler rejects all four. One option is a try/catch inside each callback that returns null or rethrows as a RuntimeException. That would hide the failure from callWithRetry, which probably relies on an exception to decide whether to retry and how to build its failure result. So I'd rather have each override declare throws IOException and import java.io.IOException.

I'm declaring IOException, not Exception, to keep the contract narrow. It matches the other services, where even the existing throws Exception in MemberGiftLogService is being narrowed. This only compiles if RetryCallback.call() itself allows IOException or a supertype of it, which still needs a look. The same edit has to go into every service that uses these callbacks. The URLs, the request bodies and the retry arguments stay as they are. A test should stub ApiClient to throw IOException for each vendor operation. It should then check that the caller gets the retry/failure result rather than an uncaught exception, and that a normal response is still parsed into the vendor list.